Taking a new profile photo with the camera sometimes crops the wrong image or nothing at all. If the edit-profile screen is destroyed and recreated while the camera app is open, which can happen on rotation or when memory runs low, the returned photo does not reach the crop screen. When the user returns from the camera, the crop step should always open the exact file the camera just wrote, whether or not the screen was recreated in between.

In EditProfileActivity, the camera flow keeps the photo's file name in the instance field imageName. When the user taps ivTeacherProfile and picks tv_camera, the camera is launched with an EXTRA_OUTPUT Uri built from that name. When TAKE_PICTURE comes back, the path handed to the crop screen as "image-path" probably comes from the same field. The camera writes to the file and returns no data intent. So if the activity is recreated in between, the new instance has lost imageName and cannot find the file. To fix this I restore imageName from savedInstanceState in onCreate, before getIds and setListeners run. I still need to check that onSaveInstanceState writes imageName under the same "imageName" key, and add that write if it is missing. I prefer the instance-state bundle to a static field or preferences because it is tied to this screen's lifetime and survives process death. Building the name deterministically would risk overwriting earlier shots.

The test should show that the path survives recreation. With a Robolectric ActivityController, I set up the editor, tap the photo and then the camera option, and capture EXTRA_OUTPUT from the started intent. Then I call recreate() and deliver RESULT_OK for TAKE_PICTURE with a null intent, as a real camera does. Finally I assert that the crop intent's "image-path" equals the captured Uri's path.